The bill import details screen, along with the local file list, data backup management and other list screens, steps through items with many small per-screen action classes. Their names say little about what they do: IndexedAction, ItemRefreshConsumer, ListItemAction, BillImportItemAction, PeekAction. Several of them appear to do the same per-item selection-state update, each under its own name. I want that shared item action used as one class across screens, and the holder-bound per-item step named for what it does. Select all, deselect and toggle must behave exactly as they do now.

In the binding for the bill import details screen, three click cases each stream over `holder.fragment.viewModel.items`. Each filters with a `TaskPredicate`, maps with a `BillDataMappingFunction`, and then runs a per-item step. The step is `ItemRefreshConsumer(4)` or `ItemRefreshConsumer(3)` in `peek`, followed by `IndexedAction(holder, n)` in `forEach`. The third case is different: it peeks `IndexedAction(holder, 3)` and then calls `forEach` with `IndexedAction(holder, 2)`, after it has updated the menu from `selectAllField`. Other screens follow the same pattern with their own int-keyed classes. In those, the peek steps look like the same kind of item-state change. The cause is only naming and duplication, so no pipeline needs to change shape.

My plan is to route every int-only peek step through one shared class, `SelectionStateConsumer2`, keyed by the same case numbers. The holder-bound action then takes the name `ItemRefreshConsumer`. I will keep the mode numbers exactly as they are: 4 and 3 for the peeks, and 1, 0, 3 and 2 for the holder cases. I will also keep the filter and map indices and the order of the peeks. That ordering matters because of the comment that leaving edit mode runs two item actions in a fixed order before the consumer. I also want the existing control flow left alone, including the case that breaks instead of returning.

Moving the `ItemRefreshConsumer` name to a class with a different constructor (holder, int) is risky. Any remaining caller that uses the old int-only form has to move to the shared class. Each switch case in the shared class must match what the old class did for that same number. I still need to check that across every screen, including files not touched so far. A test should pin down that select all, deselect and toggle leave each item in the same state, refresh the same items, and update the menu as they do now.